Some screens build their buttons from an ActionHandler or from a one-argument click callback, for example the vaccination add and remove buttons. UiAction today only accepts a Task as its click action, so these buttons cannot be built as UiAction. UiAction should accept these handler forms, and a click should still reach the handler exactly once.

Right now every UiAction constructor I rely on takes its onClick as a Task. Some callers that now build a UiAction hand it an ActionHandler, and they use only the form with a trailing int. I want to keep one stored Task and leave the rest of the class alone, rather than add a second field. So I turn the incoming Callback into a Task in one private helper, asTask, and have the new constructors delegate to the Task ones. This probably relies on ActionHandler being usable as a Callback, which I still need to check.

asTask must cover several cases. A null passes through as null. Something that is already a Task comes back as it is, not wrapped again. A Function0 is invoked with no argument, and anything else is invoked with Unit. It is also worth a look whether Java picks the Task overload over the Callback one when the argument is both. A test should check that clicking a UiAction built from an ActionHandler calls it exactly once, that a Task comes back unchanged, and that a null onClick stays null.